The multichoice package model binds its JSON keys through an annotation in an unclear `unnamed` package. The other response and request models are moving to Gson's binding, and this model should follow, so that serviceName, loadAmount and the other fields keep parsing under the same keys.

Today InterbancosMultichoicePackageResponseData marks each of its seven fields with FieldName(value = ...) from the `unnamed` package. Each value repeats the field's own name: serviceName, packageName, loadAmount, loadAmountReference, nrMonth, servicesPaymentEntity, specialServ. The sibling models (PaymentResponseData, MultichoiceValidationResponseData, ListBusinessUnitsResponseData and others) are switching to Gson's SerializedName. If this class is left behind, it probably stops binding under the same parser. So I swap the import and put SerializedName with the same key on each field. The keys stay exactly as they are. A rename-free FieldName could in principle just be dropped, but keeping explicit keys guards against later field renames, and it matches the other models.

The Parcelable code does not touch these annotations, so it needs no change. The class comment still speaks of "their FieldName". Whether that wording is updated still needs a look. A test should deserialize a sample JSON object and check that all seven fields are filled, especially that loadAmount comes back as the right BigDecimal.